The model classes in the news package still pull serialization and string helpers from a scattered set of odd helper packages. They should use one consistent text helper home and the standard kotlinx.serialization APIs, so the models build against a single, readable set of dependencies.

In SocialEmbedAllOf, the RequiresConsentFrom enum's static block builds its PluginGeneratedSerialDescriptor through StringBuilders.createEnumDescriptor, imported from helpers. The descriptor declares 7 names, and the comment ties that count and the name order to the constants. The sibling models are moving their StringBuilders import to the text package and renaming calls there, for example combineHash to hashStep and builderOf to newBuilder. So this file has to switch its import to text.StringBuilders and call enumDescriptor. If the file were left alone, it would probably fail to compile once the old helper is gone.

Only the method name and the package change. The arguments stay as they are: the qualified name, the count 7, the first name "10006" and false. The following addElement calls are unchanged too. A test should serialize and deserialize each RequiresConsentFrom value, to pin down that the descriptor still has 7 elements in the same order. I still need to check that enumDescriptor in text.StringBuilders keeps the same parameter meaning as the old helper.